On the cash-out screen, choosing a service fee option before typing an amount does not record the choice. The user's pick is lost, and the withdrawal may go out with a stale or empty fee option. The selected fee should always be remembered, whether or not an amount is entered yet.

In the item click handler of CashOutActivity, the handler updates the adapter's selection and calls notifyDataSetChanged. It then checks whether et_money is empty. When it is empty, it only sets tv_money_all to a zero total plus the fee_min–fee_max hint. Only the non-empty branch assigns service_fee_id from serviceFeeList.get(position).getId(). So a user who picks a fee first and types the amount afterwards sees the option highlighted, but service_fee_id still holds whatever it held before, possibly nothing.

The selection has nothing to do with the amount. I'll assign service_fee_id right after notifyDataSetChanged, before the empty check, so both branches share it. I'm not adding a second assignment in the empty branch, because that would duplicate logic. The total calculation in the else branch stays as it is.

Something still needs a look: whatever reads service_fee_id on submit, and any text watcher on et_money that recomputes the total, should use this value. A test should pick a fee with the amount field empty, then enter an amount, and check that the chosen id is the one recorded.